The Koin factory lambdas across the DI modules implement invoke with the generic parameter names p1 and p2, so the code gives no hint of which argument is the scope and which is the parameters holder. Rename them to scope and parameters so the definitions read clearly and are easier to maintain.

In IdentifierFactoryLambda, invoke takes p1: Scope and p2: ParametersHolder. Variant 0 builds an AdvertisingIdentifier from a CoroutineDispatcher resolved through p1, and every other variant builds a UserIdentifier from an AdvertisingIdentifier. The parameters holder is never read. The names p1 and p2 are the bare Function2 placeholders, so a reader has to check the signature to learn which one is the scope. The sibling factories, StreamingSingletonFactory, DynamicThemeSingletonFactory and StreamingReporterDefinition, use the same names.

I am renaming them to scope and parameters in every one of these invoke overrides, along with each call site that dereferences them, so the style stays consistent. I will also point the StreamingSingletonFactory KDoc at [parameters]. This is a pure rename. Kotlin only warns when an override changes parameter names, and nothing calls invoke with named arguments, so behaviour stays the same. No new test is needed. The existing module and resolution tests should still pass, which confirms that both variants resolve as before.